Several adapters and dialogs look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The coupon list adapter is one of them. These references should use the normal generated ids, so that the affected screens resolve their views consistently with the rest of the Android project.

The coupon adapter's `convert` sets the name text, the expiry description and the selected colour through `R.ViewIds.tvCouponsName` and `R.ViewIds.tvDes`. The same pattern runs through `BotcAdapter`, the PK start and end user adapters, `MoreRoomAdapter` and `TeenagerWarnDialog`. `R.ViewIds` is unclear to me. Android generates view ids under `R.id`, and the layouts probably declare these names as ordinary `@+id` entries. So I point every lookup at `R.id.<same name>` and keep each identifier name unchanged. That keeps the fix a pure rename. I am not adding an alias or wrapper class that would perpetuate the odd namespace.

Behaviour must stay identical. The count still appears in parentheses only when it is greater than zero. A null expiry description still becomes an empty string. Only `checked == 1` selects the yellow colour.

Other files beyond these also reference `R.ViewIds`, so I will search the project for any that remain. The build compiling and each screen binding its views correctly is the practical check. A test could assert that an item with count 0 shows the bare name.